The photo preview binding's handle to its included overlay layout is called photoOverlayLoader, and it relies on opaque names: the child's link back to its parent is set through a field called gl5F, and the child's bindings are flushed by calling KD(). Nobody reading the class can tell what those do. The binding should use a descriptive name for the included overlay, and every step of the parent–child wiring should read plainly. It must keep behaving exactly as before.

Right now PhotoPreviewBinding holds the included overlay as photoOverlayLoader. In the constructor it sets photoOverlayLoader.gl5F to this. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to it. In executeBindings it sets flagged to false under dirty bit 4 and the view model under bits 6, then calls photoOverlayLoader.KD(). In context, gl5F is probably the child's containing-binding reference, and KD() probably runs the child's pending bindings. The names say nothing, which makes the include plumbing hard to check.

I'll rename the field to progressOverlay and assign the back-link through mContainingBinding. I'll flush the child with executeBindingsOn(progressOverlay) rather than calling a method on the child directly. That is the usual pattern for a parent binding driving an included one, and it keeps the parent from depending on whatever KD is. Neighbouring bindings are getting the same kind of renames: gl5F becomes setValue, KD becomes getValue, bZ becomes observe. This stays consistent with that. I don't change the dirty-flag logic, the null check before the back-link, or the order of calls.

Since the field lives in the PhotoActionBinding base, the declaration there and any other code that reads photoOverlayLoader also need renaming. I should check callers across the project. I also have to confirm the included binding class really has mContainingBinding, and that executeBindingsOn is reachable from ViewDataBinding here. A test should inflate the preview, check that the overlay's containing binding is the parent, and check that executeBindings still pushes flagged=false and the view model into the overlay. It should also check that pending bindings on the overlay make the parent report pending.